The HTTP response type used by the request callbacks has an unclear name, FB, which says nothing about what it holds. Callers should see it as a Response. That makes the callback signatures in the activities and API clients readable without guessing what the parameter is.

Right now ApostarActivity imports okhttp3.FB, and its success callback takes an FB as the first argument of onSuccess next to the parsed JSONObject. The same opaque type shows up across the codebase: in BaseActivity's banner callback, PalpitesActivity, BetSite, BetVipSite, SportsApi, and in the abstract JSONCallback signatures for onResponse, onError, onSuccess and hasError. The name gives no hint that it is the HTTP response. The accessor chain in BetVipSite's error path, error.d().D().k(), is just as unreadable.

I'm renaming the type to Response everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean changing every caller anyway. Because the abstract and overridable signatures change, every override has to move in the same step or the build breaks. In this file that means swapping the import and the onSuccess parameter type, while the body stays the same. A compile of the whole project is the real test. After that, I want a quick check that one success path and one error path still deliver the same JSON.